When the player pops the dice, every die gets the same push: they all fly off in the same direction at the same speed instead of scattering. Dice can also be swapped, removed or changed while a frame is being drawn. A frame can then see a new dice count with the old array, or find a slot emptied halfway through, which risks wrong rendering or a crash. Separately, the glass impact sound plays slowed down instead of at normal pitch. Pops should scatter dice independently, dice edits should never tear a frame, and impacts should sound right.

In applyForcesForPop I build a new Random inside the per-die loop, and I seed it with now each time. Every die therefore draws the same three doubles and gets the same px, py and pz, scaled only by its mass. Dice of equal mass get an identical impulse. The fix is to create one Random before the loop, still seeded with now, so that each die takes the next values from a single sequence. Reseeding with something like now plus the index would also break the symmetry, but one generator is simpler and the draws stay spread out.

The threading problem has two forms. The method that rebuilds the dice array assigns dice and then numdice as two separate writes. A frame that runs between them can loop over newNumDice entries of the old array, or the reverse. removeDie and changeDie busy-wait until inDrawFrame is false and then null a slot. Nothing stops a new frame from starting between that check and the write, so the slot can still vanish mid-frame. Making the fields volatile would not help, because the count and the array have to change together. I will make onDrawFrame synchronized on the renderer, and do the dice/numdice pair swap and each slot nulling inside synchronized (this). A writer then waits for the frame in progress to finish. The busy waits stay as they are, and physmgr.start() stays outside the lock. The locked sections are short, so the cost to the render thread is small. I still need to check whether any of these methods can be called from the GL thread itself. Java locks are reentrant, so the lock would not block there, but the inDrawFrame spin might.

The impact sound is separate. In the numContacts > 2 branch, the comment says 30% volume, and vol * 0.3f already handles that. The last argument to mSoundPool.play is the playback rate, and it is also 0.3f, which slows the sample down. It should be 1.0f, the same as the other branch.

Other parts move with this. A setRotation that resets the transform to identity would teleport dice, so it should keep the position. The physics manager's paused and inStep flags need to be volatile, since other threads read them. processContacts returns early and drops later manifolds, so it should continue instead and record first-seen names. The mesh loader should fail loudly when a file cannot be read, and the texture stream should be closed.

For tests, the pop test should pause physics, trigger a pop, and check that two dice end up with clearly different linear velocities, more than 1 apart. A physics-level test should show that a second die landing is reported, while a die already at rest is not reported again.